Pull-to-refresh handling is spread across two general-purpose dispatch classes, MultiListener and MultiTask, which mix screen refresh with unrelated roles. Refresh on the fuel-voucher history screen, home, delivery tracking and inbox should live in one clearly named place, so each screen's reload is easy to find and maintain.

In VelleRexHistoryFragment the swipe layout gets a MultiListener with selector 1. That MultiListener also covers the home (2) and inbox (4) refresh, and TrackDeliveryServiceProgressActivity uses MultiTask 3 for the same purpose. Those classes bundle several unrelated roles, so a reader can't tell what a pull does without digging through a switch of library callbacks. I'm taking the refresh cases out of both into one SwipeRefreshListener in app.dispatch, keyed by the same numbers. For this fragment, case 1 keeps its behaviour: it calls fetchVelleRexTransactionHistory on the view model and then stops the spinner.

I'm keeping the int selector and not writing one lambda per screen. That way every call site changes only its type name. Home, inbox and the tracking activity all switch over with it, and the tracking class's doc comment gets updated to match. The rest of MultiListener and MultiTask stays as it is. A test should pull to refresh on this screen and check that the history is fetched again and setRefreshing(false) is called.